The activities that this document-source dialog launches (the document importer, cloud document selection, and the generic, unused and sent document pickers) have had their intent-building entry points renamed. The dialog still calls the old names, so it no longer builds. The dialog should call the current entry points and keep its behaviour exactly as it is. Each source (scan, cloud, gallery, generic picker, patient's unused documents, sent documents, PDF) should still open the same screen with the same cabinet or patient identifier and the same document nature. Other callers across the app are being brought in line at the same time.

The dialog's source entries each build an Intent through a factory function on the target activity. `createScanner`, `createFromGallery` and `createFromPdf` call `DocumentImporterActivity` with `null`, `patientIdProvider().cabinetId` and the nature. `createFromCloud` passes the cabinet id and nature to `SelectCloudDocumentActivity`. The three picker builders pass the whole `patientIdProvider()` result and the nature. The comment says the provider is read when the intent is built, so each launch uses the identifier current at that moment. These factories have been renamed. On `DocumentImporterActivity`, scan is now `intentForCabinet`, gallery is `intentForImage` and PDF is `intentForScorPdf`. The cloud activity uses `createSelectionIntent`, and the three pickers use `createIntent`. That breaks every call site here.

The fix is a plain rename at each call site. The argument lists and their order stay as they are, and `patientIdProvider()` keeps being called inside each builder, so the lazy reading is preserved. I considered wrapping the new names behind the old ones, but the rest of the codebase is being moved to the new names too. Other callers, such as the presenter and `FileImportIntentBuilder`, are switching the same way, so thin aliases would only leave two vocabularies. One thing needs a check: `FileImportIntentBuilder` calls `intentForScorPdf` with two arguments, while this dialog passes three (`null`, cabinet id, nature). I need to confirm that an overload or default parameters exist for the three-argument form, and that it still yields the PDF import flow and not the generic file one.

A test should pin down, for each source, which activity the resulting Intent targets and which cabinet id and nature it carries. It should also confirm that changing the value returned by `patientIdProvider` between two launches changes the identifier in the second intent.